In the dashboard's latest workouts widget, the rows show an icon, title, values, activity points and date, but tapping one does nothing. A row should open what it shows. A single exercise should go to that exercise. A workout made of several exercises should open the details screen for that logged workout, and it should be marked editable only when every exercise in it is editable. Today the widget is a dead end: users can see their recent workouts but cannot reach any of them from it.

`LatestWorkoutItemView` currently only finds its text and image views and binds a `LatestWorkoutItemViewModel` in `displayData`. It sets no click listener, so nothing ever reaches the `LatestWorkoutsWidgetActionsListener`. The view model holds display data only, not the underlying item. So the view cannot tell the listener which exercise or workout was tapped unless it gets the item from somewhere else.

The details view I'm writing for workout details gets its item by taking the adapter in its constructor. Here I'd rather keep `LatestWorkoutItemView` constructor-free, because changing it means changing how the widget adapter creates its rows. Instead, on a tap I read `rootView.parent` as a `RecyclerView`, get the adapter position with `getChildAdapterPosition`, and ask the `LatestWorkoutsWidgetAdapter` for the item with `getItem`.

Handling depends on the item:
- An `AdvancedWorkoutsExerciseDatabase` goes to `onItemSelected`.
- A `GroupedWorkout` goes to `onWorkoutSelected` with the history code, the `workoutType`, and whether all of `completedExercises` are editable.

I still need to check that the listener declares both methods and that the presenter routes them to the navigation. On the navigation side, the widget's `goToWorkoutDetails` has to start `WorkoutDetailsActivity` instead of just opening the workouts tab. `goToExerciseDetails` keeps opening the workouts tab.

Several cases should do nothing rather than crash:
- The position is `NO_POSITION`, as can happen while the list is animating.
- The parent is not a `RecyclerView`.
- The adapter is of another type.
- The item is of some other kind.

A test should pin down these cases:
- Tapping an exercise row passes that exact exercise to `onItemSelected`.
- Tapping a grouped row passes its code and type to `onWorkoutSelected`, with editable false as soon as one exercise is not editable.
- A tap with no adapter position reaches neither method.